The service locator's accessors for the database adapters, API adapters and the host repository now go by a new, shorter naming scheme, but the sharing-identities class still asks for them under the old names. Until its static fields point at the current accessors, the module does not compile. What's wanted is for the class to get exactly the same objects as before under the new names, with no change in sharing behaviour or in when the lookups happen. Every other caller of the locator needs the same update so the whole build agrees.

`SharedIdentities` is a final class with only static fields. Its initializer resolves twelve objects from `ServiceLocator.getInstance()`: the shared SSH and telnet identity API and DB adapters, the plain SSH and telnet identity DB and API adapters, the proxy, hosts and group DB adapters, and a `HostDBRepository`. All of it runs when any member of the class is first used, as its class comment says. The lookups go through accessors like `getSharedSshConfigIdentityApiAdapter`, `getHostDBAdapter`, `getHostDBRepository` and `getGroupDBAdapter`. Those names no longer match the locator, so the class will not build.

The fix is a rename at each call site. The `Adapter`/`DBAdapter` suffixes give way to `Api`/`Db` forms: `getSharedSshConfigIdentityApi`, `getSshConfigIdentityDb`, `getProxyDb`, `getHostsDb`, `getGroupDb`, and so on. The other callers follow the same scheme. The fragment that builds a `HostDBRepository` by hand and the two factories that fetch and null-check adapters move to `getHostsDb`, `getPfRulesDb`, `getTagDb` and the rest. I keep the field names, their declared types, their order, and the `helper` and `sharingFeature` fields as they are. That way nothing downstream in this class has to change, and initialization order stays the same.

Two mappings need extra care because the new names don't describe what the fields hold. The `TelnetConfigIdentityApiAdapter` field resolves to `getVersionName()`, and the `HostDBRepository` field resolves to `getSyncCoordinator()`. Why the locator uses those names for these objects is unclear, and I want to check its declarations before relying on them. What protects me is that each field has an explicit type. If either accessor returns something other than the declared type, compilation fails instead of quietly wiring in the wrong object. I also considered changing the field types to match whatever the accessors return. I rejected that, because the rest of the class calls adapter-specific methods on these fields, and keeping the types is what makes the compiler check every mapping.

On edge cases: the lookups still run eagerly in the static initializer. If `ServiceLocator` has not been set up when the class is first touched, initialization fails just as it would today. The rename neither fixes nor worsens that. The fields are not null-checked here, unlike in the factories, and I'm keeping that as it is. Other callers of the locator across the project probably still use the old names. A full build will list them, and they all need the same treatment.

For tests, the main goal is to pin down that each static field ends up holding the same instance the locator gives out for that role. A test can set up the locator with distinct stubs, touch `SharedIdentities`, and assert identity for each field. It should check the telnet identity API adapter and the host repository explicitly, since their accessor names are the least obvious. A second test should confirm that class initialization still succeeds once the locator is ready, so that the twelve lookups resolve together.